The shopping list form no longer builds against the updated shared form, list, session and action-menu code. The base list form, session, adapter, menu classes and the delayed sync timer now use different names and a different package, and this form still calls the old ones. The item list, picked-up list and relations list forms are already being moved to the new names. The shopping list must be moved the same way, with no change in behaviour: icons, sections, search, pick-up, undo, share text, price totals, sync and menu shortcuts should all work as they do now.

This form is built on the shared item search base form and sets its configuration in `init` through the inherited fields `mIntIconId`, `mStrFunctionClass`, `mStrDescriptionField`, `mBooUseSections`, `mBooUseSearch` and `mIntExtraLayoutId`. It also uses the inherited `mObjLayoutInflater`, `mLytHorizontalStatusBar`, `mDrwDefaultImage`, `mObjRowOptions`, `mObjGate` and `mObjListRowEvent`. It talks to the session through `setOnSuccess`, `addParameter` and `callFunction`. The shared code has renamed all of these, and the sibling forms show the new spellings. The cause is therefore not a logic fault. The shared layer's surface has moved and this caller was left on the old names.

For `init`, I use the same mapping that `FrmPickedUpList` is getting: `emptyIconRes`, `serviceName`, `detailFormClass`, `pendingOrder`, `allowAdd`, `showFastScroll` and `titleRowLayoutId`, set to the same values as today. The two boolean flags map to names that read differently from their old meaning. The sibling form maps them the same way, so I keep that mapping and stay consistent with it instead of guessing a different one here. Whether the names match the behaviour probably deserves a separate look in the base form.

I could add compatibility aliases in the base classes so this file stays untouched. I would rather not. The other forms are already moving, and two sets of names would keep the confusion alive. So I rename directly. The session calls become `setCallback`, `addPendingInput` and `execute2`. The adapter calls become `removeItem`, `getListItems`, `getDataItem`, `getContentCache` and `setContentCacheAt`. On the menu side, `actAddAction` becomes `addAction`, or `addActionWithOrder` for the overloads that pass an id. `actCreateNew` becomes `create`, and `shortcut` becomes `shortcutKey`. `imgGetDrawable` becomes `getOverlayDrawable`, and section titles are read through a `title` property. The price action now calls `FrmItemList.launch` with the selected row's `values`. The price status bar fields are renamed to `mLytTotalPrice` and `mLblTotalPrice`, and the store discount to `mStrActiveStoreDiscount`. The `DelayedSyncTimer` import moves from the `sync` package to `timer`.

`Identifiable` now appears to expect properties, so `getId`/`setId` become a `var id` whose getter returns `lastUpdateTime` and whose setter writes it. `getFilter` becomes `val filter`, which returns the same timer. `synchronizeNow` then sets `id = null` instead of calling `setId(null)`. The effect stays the same: the last update time is cleared before a full synchronization, so `id` reads null while it runs.

A few spots need care to keep behaviour exact. The image click handler must still copy the holder's `formModel` into the shared selected-row object before it asks for the context menu, because a recycled view may hold a different row. The row binder cache must still be keyed by item id and restored on later binds. `onItemStateUpdated` must still remove the row when the state is not 1, and reload the list when it is. `openItem` and the pick-up context action must pass the row's values and index from the event or selected row, not from a copy made when the menu was created.

A test should first confirm the file compiles against the new shared classes. Beyond that, it should pin down behaviour. Every menu action should keep its title, icon and shortcut key, including N, F, Y, I, P, Z, O and C, and the P and U row actions. Picking up an item should remove its row. Restoring state 1 should reload the list. The share text should still write section titles between dashed rules and item rows looked up by id. Setting `id` to null should be visible through the getter during sync.